The Koin provider for AudioPositionLinker, and its sibling audio providers, are hard to read and maintain. Null checks and scope lookups go through calls with unclear single-letter names, and the Lambda base type is raw. The wanted outcome is plain, typed lookups and clear null-check calls, with the same behaviour. This lets the dependency wiring be followed and checked.

TrackStoreProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Object>. For a null scope or null parameters it calls Intrinsics.a with only a name string and then throws. It fetches AudioRepository and AudioPositionUpdater through scope.a(Reflection.a(X.class), null, null), which is opaque. I'll give Lambda the Object type argument to match the Function2 return type. I'll switch the checks to checkNotNullParameter, passing both the value and the same "$receiver" and "it" names, and keep the trailing throw null so a null input still ends the call. Lookups become scope.get with the class passed directly. I'm not keeping a separate Reflection wrapper, since it adds nothing the class literal doesn't carry. The Reflection import probably goes unused afterwards and needs a look.

AudioMixerProvider, AudioPresenterProvider and the other providers share this pattern, so they get the identical treatment for consistency. The positional order, repository then updater, must stay as the AudioPositionLinker constructor expects. A test should confirm that a null scope or null parameters still throws. It should also confirm that a scope holding both dependencies yields an AudioPositionLinker built from exactly those instances, in that order.